In the teacher application screen, the avatar picker dialog builds its option list in a local variable named `s`. The inner click callback's `String s` parameter also uses that name, so the code is confusing to read. Give the list a descriptive name without changing behaviour.

In showAvatarDialog, when mTakePhotoDialog is null, the code builds an ArrayList<String> called `s` holding the "take photo" and "choose from album" strings. It passes the list to setContents on the bottom dialog from BJYDialogFactory. The OnItemClickListener's onItemClick also takes a parameter named `s`, which shadows the outer local inside the callback. Anyone reading the handler has to work out which `s` is meant. This is part of a wider cleanup that replaces throwaway names like `s`, `ben`, `list_1` and `id_2` with meaningful ones.

Renaming the local to `contents` matches the setContents call it feeds. That is clearer than renaming the callback parameter, whose signature comes from the library interface. I change only the declaration, the two add calls and the setContents argument. The listener body keeps using its own `s` as before. Behaviour is unchanged, so a test would only need to check that the dialog still shows both options in the same order.